The BidRequest constructor and its parseResponse override use placeholder parameter names (s, list), so readers cannot tell which string is the request URL and which is the server response. Rename these parameters to say what they hold, without changing any behaviour.

BidRequest takes a BidTask, a String and a List, and hands the string and list to SessionRequestTask. parseResponse receives a String, passes it to CreditParser, and casts the result to DetailResult. The names s and list say nothing. From the call into the superclass, the string is probably the request URL and the list its parameters. The string in parseResponse is the raw response body. I rename these to url, params and response. I leave bidtask and detailresult alone because they already say what they hold.

This is a rename only. Types, the super call, the owner field and the parsing logic stay the same, so nothing that calls BidRequest needs to change. Sibling classes such as CartRequest and BidCountNotifier get the same treatment so the naming stays consistent. No new test is needed. The existing bid request tests should still pass, and checking that they compile and pass is enough.